The "my" fragment in the city section flips its hide/show state locally after the toggle request even when the server reports a failure. That leaves the display out of step with the server. The fragment also keeps receiving EventBus events after its view is gone. Both should be fixed.

In the toggle response handler, the code reads "message" from jsonObject1, shows it as a toast, and then flips isHide_self and the related UI. It does this whatever the result was. The comment right there says the flag is flipped locally instead of reloaded, so the display relies on isHide_self matching the server. A failed response therefore leaves the fragment showing the wrong state. I still show the toast so the user sees the server's reason. Right after it, I return early when optInt("code") is not 0. I use optInt rather than getInt so that a missing code counts as success and does not throw. This assumes 0 means success, which probably matches the rest of this API.

The fragment has @Subscribe methods, so it registers with EventBus somewhere, probably in onCreateView. Nothing unregisters it, so the events keep arriving after the view is destroyed and touch dead views. I'll override onDestroyView to unregister before calling super. I still need to confirm where register happens, so that a recreated view re-registers instead of registering twice. A test should check that a non-zero code leaves isHide_self unchanged, and that no events are delivered after onDestroyView.